Two deferred fragment-commit tasks get their fragment manager through the activity's `fragmentController` instead of the activity's own support fragment manager. One is for `HomeActivity` and one is for `BaseNewsActivity`. They should use the same manager the rest of the app now uses, so the fragment operations land on the live host.

`run_TaskExecutionWorkName12` and `run_TaskExecutionWorkName14` cast `owner` to `HomeActivity` and `BaseNewsActivity`. Each asks `fragmentController.getFragmentManager()` for a manager, wraps it in a `FragmentTransaction`, adds a `FragmentOp(7, …)` for the payload fragment and commits with `commit(true)`. Elsewhere, `AuthorDetailActivity` already moves to the activity's own `getSupportFragmentManager()` with the androidx `FragmentManager`, and `FragmentTransaction` now takes an androidx `FragmentManager` in its constructor. Keeping these two sites on the controller path leaves them inconsistent, and they may no longer match that constructor's type.

The fix is to read `supportFragmentManager` directly off each activity. I'm not routing through `fragmentController` with a different getter, because the other call site already dropped it. The op type and the state-loss commit stay as they are. `FragmentTransaction` still needs a look: it has no `addOp` for these tasks, and `FragmentOp` and the new constructor call also need checking. A test should run each task against its activity and confirm the fragment ends up in that activity's support fragment manager, including after the activity's state has been saved.